Several classes check constructor arguments for null and compare fields for equality through a helper called updateSubmitArea, whose method names (getDefaultImpl, value) say nothing about what they do. Anyone reading DeviceInfo's constructor or equals, or the similar code in the light-details and network classes, has to look up that helper to learn that it is a null check or a null-tolerant equals. These call sites should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Today the DeviceInfo constructor that takes a zgpInfo and a parent string passes parent to updateSubmitArea.getDefaultImpl with an empty name before assigning any fields. Without a scanned device on either side, equals compares every data field pairwise through updateSubmitArea.value, from modelId through parent. From how they are used, getDefaultImpl is probably a "parameter must not be null" guard and value a null-safe equals. The names hide that. I will confirm both against updateSubmitArea itself before swapping them, because the swap is only worth doing if it changes nothing.

The fitting replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the calls the Kotlin compiler emits for exactly these two jobs, so they state the intent directly. Writing Objects.equals and an explicit null throw would also work, but then the exception type and message would have to be matched by hand. I keep the empty string as the parameter name so any NullPointerException message stays as it is now. areEqual treats two nulls as equal and a single null as unequal, which is what equals needs for optional fields like zgpInfo or capabilities. logicId is set to 0 in the constructor, so it is probably a primitive. I will check that it still resolves to a sensible overload (boxing to Object is fine).

The same swap applies to getSubMenuWrapper's constructor and equals, including its doc comment that names the helper. It also applies to getStateSet.getDefaultImpl and getInitialMenuPosition, and to any other caller the compiler finds once I check whether updateSubmitArea is still referenced anywhere. Each file needs the Intrinsics import. Tests should pin down three things: constructing DeviceInfo with a null parent throws a NullPointerException; equals holds when matching fields are both null; and equals fails when exactly one side of a field is null.